The registration-place binding class overrides and calls base binding methods through one-letter names such as a, c, d, e and g. Several different operations share the name a, so you can't tell which is which. The class should use the same descriptive names as the base binding API and the sibling binding classes, so readers can follow the lifecycle and the compiler can check each override. Behaviour must stay the same.

Right now the constructor calls a(root) and then d() after mCallback1 is assigned. d() sets mDirtyFlags to 0x2L and calls g(). e() reports whether any dirty bit is set. a(int, Object) dispatches variable id 25 to setPresenter. The presenter setter ORs in 0x1L, calls a(25) and then super.g(). c() runs the binding pass, and a(int, Object, int) returns false. The name a covers four unrelated things: tagging the root, setting a variable, notifying a property change, and reacting to a field change. Only the parameter lists tell them apart. That makes overload resolution fragile and the code hard to read. The sibling binding classes are being moved to the readable names together with this one, and probably the base class along with them, so keeping the short names here would likely stop these overrides from matching.

I'll rename each call and override to match its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. I won't touch any logic. invalidateAll must still run after mCallback1 is assigned, because the listener pass needs it. The flag values and the id 25 stay exactly as they are. The @Override annotations will catch any name that no longer matches the base. A test should check three things: after construction hasPendingBindings is true; setVariable(25, presenter) returns true; and executing pending bindings clears the flags.